The IP detail screen and its neighbouring list and detail screens are cluttered with explicit casts around every view lookup. There is also a cast on the first series entry when the series header title is built. The request method on the IP detail screen is called getProductDetail even though it loads IP detail, which misleads anyone reading the flow. Please tidy these screens so that view lookups read plainly, redundant casts go away, and method and parameter names say what they actually fetch or hold. Nothing visible to users should change.

On the IP detail screen, the multi-layout adapter's convert method looks up the header BannerView through baseHolder.getView with an explicit cast. Inside the banner's drawView callback it fetches six child views with view.findViewById, each cast to TextView, MyRatingBar or ImageView. The series grid does the same for its RecyclerView and for the two ImageViews in each series cell. After the request returns, the code builds a ProductSeriesHeader whose name comes from the first entry of ipSeriesGroupEntity.getSeriesList(), cast to SeriesEntity. A comment there says the cast expects the list to hold SeriesEntity.

The casts are noise, not safety. The sibling screens, ProductDetailActivity, ProductSeriesListActivity and SearchActivity, are moving to uncast holder.getView calls in the same cleanup. That only compiles if RvBaseHolder.getView infers its return type from the target, which I'll confirm in the holder class. findViewById on View should also infer its type, given the compile SDK this project probably targets; I'll check that before relying on it. Dropping the cast on the series entry is the same idea. If getSeriesList() is declared with SeriesEntity as its element type, the cast does nothing, and calling getSeriesName directly lets the compiler check the type. I still need to read IpSeriesGroupEntity's declaration. If its list is raw or typed as something wider, the cast has to stay or the field type has to be tightened first. The comment about the cast goes once the cast is gone, and the sentence about the title coming from the first item stays.

I'm not replacing the lookups with view binding or cached view holders, although the repeated per-bind findViewById calls might suggest it. That would change layout wiring across several screens, and this is meant to be a pure readability pass. The adapters also keep building a fresh banner callback and a fresh series adapter on every bind. Those are structural questions for another time, and the comments describing them stay as they are.

The rename is the part that can break other code. getProductDetail on this screen sends an ipId to ConstantConfig.url_search_category_detail and parses an IpDetailEntity, so getIpDetail names it honestly. The call at the end of initialization switches to the new name. The method is public, so I need to search the project for outside callers before renaming it. I'd rather find them now than at compile time. The endpoint, the "ipId" parameter and the BaseObserver handling stay exactly as they are. In the same spirit, SearchActivity's getProductList becomes getSearchData, and its comment about reading mSearchStr is updated to match. ProductDetailActivity2's myangelResp parameter becomes item, because the old name is unclear and says nothing about the row object. ProductDetailActivity's convert parameters are renamed to viewType and position so they line up with the IP screen's signature.

As for edge cases, the header title still reads index 0 of the series list, so its behaviour on an empty list is unchanged by this work. Any guard in the loop above is left as it is. Inferred generic lookups fail in the same place an explicit cast would if a layout id ever pointed at the wrong widget type, a ClassCastException at the assignment. Runtime behaviour is therefore the same either way.

For verification, the important thing is that the project builds cleanly with no unchecked or raw-type warnings on the touched lines. On the screen, the IP detail page should still load for a given IP id. It should show the banner with series, name, rating, scores and cover, and each series section should have its header title and a grid of four items per row. A simple check is that the first section's header text equals the series name of that group's first entry.